Nothing in the test suite checks that the app manifest's Airship autopilot meta-data entry names PushService. If that entry is wrong or missing, Airship silently never starts our push setup. The existing push service tests should catch that mismatch, the way Airship itself would resolve the name.

The existing tests in PushServiceTest check that callbacks reach the managed handlers, but they build PushService directly. They never go through the path Airship takes, which is reading the "com.urbanairship.autopilot" meta-data from the application info, loading that class by name and calling its no-argument constructor. A typo in the manifest, a renamed class, or a missing public constructor would all slip past them.

I want the test to resolve the class the same way Airship does, not just check the string. So it gets the ApplicationInfo with PackageManager.GET_META_DATA under Robolectric, takes the string, calls Class.forName on it, instantiates it through getConstructor().newInstance(), casts it to Autopilot and asserts that the class is PushService. That catches a wrong name, a class that is not an Autopilot, and a missing public no-arg constructor in one go. If the meta-data key is absent, the test fails on a null metaData or a null name, which is still a failure. It needs imports for PackageManager and Autopilot.